In RegionCatalog, getAllCountries builds its merged map in a local variable named after partners, which has nothing to do with what the method returns. Anyone reading the method is left wondering whether it involves trading partners or some other concept. The variable should be named for what it actually holds so the method reads clearly. Behaviour must not change.

getAllCountries creates a fresh TreeMap, copies into it every regional group the catalog holds (US states, the European, Asian, Central American, African, South American, Oceania and Caribbean countries, Canadian provinces and Russian districts), and returns it. The local holding that result is called partners, which is probably a leftover from some earlier context and misleads the reader. The javadoc says each entry keeps its resource id and that changing the returned map leaves the catalog's own groups untouched, and a fresh map per call delivers exactly that.

I'll rename the local to allCountries so it matches the method name, and leave everything else alone. The putAll order stays the same, so any key present in more than one group still resolves the same way. Nothing outside the method can see the local, so no callers need touching. This is a pure rename, so there is no new behaviour to test. Existing tests of getAllCountries, if there are any, should keep passing unchanged.